When the parent offers less room than the configured maximum height, MaxHeightRecyclerView still measures itself up to that maximum, so it can overflow its container or push sibling views off screen. It should respect the parent's space limit while still capping at maxHeight.

Right now, whenever maxHeight is positive, onMeasure throws away the incoming heightSpec and replaces it with AT_MOST maxHeight. If the parent passes EXACTLY or AT_MOST with a size smaller than maxHeight, that constraint is lost. The list then grows past the room it was given, which overflows inside a tight dialog or a LinearLayout with other children. An EXACTLY spec is also downgraded to AT_MOST, but I'm only fixing the size here, not preserving the mode.

The fix takes the smaller of maxHeight and the parent's size, and keeps AT_MOST so the list still wraps its rows. UNSPECIFIED is handled separately because its size is meaningless, often 0, and taking the min with it would collapse the list. A nested scroll parent probably sends that. A test should check three cases: a parent AT_MOST below maxHeight gives at most that size; UNSPECIFIED is still capped at maxHeight; and a maxHeight of zero leaves the spec untouched.